On the tips screen a user can tap like and then dislike, or the reverse, and end up with both marked as selected. Later, when feedback is submitted, both a like and a dislike go out for the same order. Like and dislike should be mutually exclusive: choosing one should deselect the other, so only one kind of feedback is ever sent.

In TipsViewModel the OnDislikeClick branch always sends the navigation action. Only when dislikeSelected is false does it set that flag to true and load the dislike tips, and the like branch mirrors this. Neither branch touches the opposite flag, so after tapping like and then dislike both likeSelected and dislikeSelected are true. The submit code then checks each flag separately, and a comment there says outright that both like and dislike are sent when both are set. The real fault is the state, not the submit logic.

I could turn the submit checks into an if/else, but that quietly favours one choice over the other instead of respecting what the user tapped last. It is cleaner to clear the opposite flag inside the same copy that sets the chosen one, so the state never holds both. Once that is done the comment about both being sent is wrong and should go. Tests should cover like-then-dislike and dislike-then-like, checking the final flags, the tip list, and that only one feedback use case is called on submit. A repeat tap on an already selected button should still send navigation but leave the state unchanged.